The pairs challenge screen is one of the last places still built on the old challenge base class and the older resource and layout helper classes, while other challenge views already use the shared base and the consolidated resource ids. Keeping two parallel sets of helpers makes it easy for challenges to behave differently, and the old helpers cannot be retired while anything still uses them. The pairs challenge should move onto the shared foundation and behave exactly as it does now: same difficulty-based settings, same word lists, and text sizing done once after the first layout.

PairsMethod currently extends MethodBase and implements OnGlobalLayoutListener. When a difficulty is given in the options ("diff" not equal to -1), it reads totalPairs, choiceCount, side and providedPairsPath from shared preferences. Each key is a string resource from StringResources with the difficulty appended, and each default is another string from StringResources, parsed with Integer.valueOf where a number is needed. Otherwise it takes "tries" and "answers" straight from the options. Once the text size has been adjusted in the layout callback, it unregisters itself through LayoutUtils.removeOnGlobalLayoutListener.

The problem is that this is no longer the pattern the rest of the challenges follow. MemoryMethod already extends BaseChallengeView and reads its keys from ResourceIds, and OrderMethod is being moved the same way. As long as PairsMethod depends on MethodBase, StringResources and LayoutUtils, none of them can be dropped, and any fix made in the shared base skips this challenge.

I will change the superclass to BaseChallengeView and swap each StringResources reference for ResourceIds. The key and default names stay the same: pairsmethod_noquestions, noshown, sides and filepath, each with its key and def. I will also replace the listener removal with Utils.removeGlobalLayoutListener, then drop the LayoutUtils and StringResources imports. I could add a thin adapter so MethodBase delegates to the new base, but that keeps the old class alive, which is the thing I want gone. A direct move is cleaner, and it matches what OrderMethod gets.

Some things need checking. BaseChallengeView has to provide the same fields and hooks this class uses. That means appContext and prefs under those exact names, since MemoryMethod had to rename preferences to prefs, plus whatever constructor and finish callbacks MethodBase offered. ResourceIds must define every pairsmethod key and default with the same values, or the saved per-difficulty settings would be looked up under different keys. I also need to confirm that Utils.removeGlobalLayoutListener handles both the older and newer ViewTreeObserver removal calls, as LayoutUtils probably did. Otherwise the listener could stay attached, and the text would be resized on every layout pass.

A test should build the challenge with a difficulty set and check that totalPairs, choiceCount, side and the file path come from preferences keyed with that difficulty suffix. When those preferences are missing, the values should fall back to the resource defaults. With no difficulty, "tries" and "answers" should be used. After the first global layout, the listener should be detached, so a second layout pass does not change the text size again.